The constructors of the chart-loading helper classes take cryptic one-letter parameters (l, s, e, r, p, i, c, f), so call sites and the constructor bodies are hard to read. I want parameter names that say what each argument is, matching the fields they fill, with no change in behaviour.

Today the ChartLoadRunnable constructor takes l, s, e, r, p, i, c and rl and copies each into a final field: owner, startTime, endTime, request, adapterView, position, chart and chartLayout. Reading the constructor or its signature gives no hint which long is the start and which is the end, or what p and i stand for. I am giving each parameter the name of the field it fills and assigning with this.field = field so the shadowing is explicit. The rl parameter already differs from its field, chartLayout, so it can keep its plain assignment. This is a naming cleanup only: parameter order, types and field assignments stay as they are, so callers need no edits.

The same pattern sits in ChartDataCallback (r becomes owner) and PlugItemClickListener (f becomes fragment), so I am tidying those together, and probably other constructors that still need a look. The main risk is a missed this. prefix, which would assign a parameter to itself and leave a final field unset. The compiler rejects that for final fields, so a clean build covers it, and a test only needs to confirm each field still holds its argument.